Rich push notifications never appear. Even when a push carries a banner image and rich push is enabled, users always get the plain notification. Separately, when the custom icon fails to download, the notification data is left without an icon. The fallback should be the app's own icon.

Today the rich-push branch in the canShow path tests TextUtils.isEmpty(null). That is always true, so the negated condition is always false. The branch that builds the intent through UniversalReceiver.getRichIntent never runs, whatever the payload holds. The intended check is plainly whether the notification info has a banner, so I will test info.bannerUrl together with useRichPush. This keeps the existing shape: rich when a banner exists and the feature is on, plain otherwise. An empty or null bannerUrl falls back to plain, as it should.

In the icon loader's onFailed callback, iconBitmap gets the app icon decoded from resources, but data.icon is never updated. Whatever builds the notification from data probably sees no icon. I will assign data.icon there before the synchronized block sets iconReady, so waiting code sees it. Tests should cover three things: a payload with bannerUrl takes the rich path when useRichPush is on, one without it stays plain, and an icon download failure yields data.icon equal to the app icon bitmap.